The workout-of-the-day use case builds its flow and error handling by creating continuation-style objects with a null continuation passed by hand. The rest of the use cases are moving away from this pattern. This one should match them while keeping exactly the same emissions, error handling and dispatcher placement.

Right now `execute` calls `FlowKt.flow` on a `WorkoutOfTheDayRun(this, null)` instance. It then wraps the result in `FlowCatch.catchFlow` with a `GetWorkoutOfTheDayOnError(null)` instance and applies `flowOn(this.dispatcher)` outside both. Those hand-built objects with a null continuation are awkward, and other use cases such as `LakeAuthToggleFlow` and `UserSyncFlow` are being converted in the same sweep.

I'll have `WorkoutOfTheDayRun` take only `this` and produce its flow through a `run()` call, the same shape `LakeRoomRun` takes. The catch handler becomes a lambda that forwards the collector, throwable and continuation to a plain top-level error function. Wrapping a functional object in `FlowKt.flow` at the call site, as `UserSyncFlow` does, would also work. I follow the `LakeRoomRun` form here, and `WorkoutOfTheDayRun` itself must change to match, which still needs a look.

The order of layers must stay as it is: catch wraps the run flow, and `flowOn` encloses both. A test should confirm that emissions and errors still arrive on the dispatcher, and that a failure inside the run flow reaches the error handler.